Request-body code names its types with unclear identifiers (`md.w_2`, `md.r_2`), so it is hard to tell what `createDetailQueryBody` returns. It should read as an OkHttp `RequestBody` with a `MediaType`, matching the other body builders and repositories. The JSON payload and content type must not change.

Today `createDetailQueryBody` builds a `JSONArray` from the feed items. An item whose `put` throws is logged and left out, and an empty list gives "[]". It then returns `w_2.create(r_2.g("application/json; charset=UTF-8"), ...)`. The behaviour is fine. The problem is the meaning: `w_2` and `r_2` are opaque names imported from `md`, so the return type hides that this is an HTTP request body. I will import `okhttp3.RequestBody` and `okhttp3.MediaType` and change the return type and the factory call to use them. I will keep the same call shape, including `g` and the exact content-type string, so the payload stays byte-for-byte the same. It is unclear why the media-type factory is named `g`, and I still need to check that `MediaType` really exposes it.

The same swap applies in `ReadLogBean`, `ExposedRecord` and `SMSDataRepository`. The view models with scrambled scheduler and subscription names get the same treatment. Any service interface that takes this body probably has to declare `RequestBody` as well, and I need to check that. A test should pin down three things: an empty list yields "[]", a failing item is dropped while the others remain, and the content type is "application/json; charset=UTF-8".